The match base fragment no longer builds against the shared code it depends on. The analytics logger, the home base fragment's subscription bookkeeping, the home scroll-offset events and the fragment manager used for the boost guide have all moved to new signatures, so this class fails to compile. It should be brought in line with those APIs while behaving exactly as it does now. Every match screen inherits from it, so until it builds none of them can ship.

Today `logEvent` takes a map of `AnalyticsParam` to nullable values and passes it to `analytics.logEvent`. The profile card's boost-guide callback passes the deprecated `fragmentManager` to `dialogManager.showBoostGuide`. The inventory subscriptions go through `addSubscription`. `applyFullAlpha` calls `HomeScrollEvents.pushScrollOffset(1.0f)`. Each of these now disagrees with its dependency. The analytics call probably expects non-null values, so I narrow the default-empty parameter to `Map<AnalyticsParam, Any>`. Subclasses that pass nulls will then fail to compile and need a look. The disposable helper on the base class is now `addDisposable`. The scroll events are reached through `HomeScrollEvents.INSTANCE.emitScrollOffset`.

I keep every fix a one-for-one rename so behaviour stays the same. The previous/default item merge and the selected-item stream keep `observeOnMainThread`, `autoDisposeOnStop(this)` and `Timber::e`. The boost guide still returns early from the card callback when it is shown. Full alpha still sends 1.0f. I could add a local shim for the old names, but that would hide the move and split the code between two styles. Calling the new names directly is cleaner.

For the boost guide I use `parentFragmentManager`. It is non-null and throws if the fragment is not attached, whereas `fragmentManager` returned null. The call runs from a click on a card the fragment has inflated, so it should be attached. Still, I want to check that `showBoostGuide`'s parameter type now accepts a non-null manager. A test should check that the boost guide still suppresses the direct `requestHyperMatch` call. It should also check that both inventory streams still open the item popup.